In the case 8 branch of TypeAdapter, the check that decides whether a media-type parameter value needs quoting depends on an opaque matcher with cryptic method names. Nobody can tell what it accepts. It should read as an ordinary, named token-character matcher and quote exactly as before.

Case 8 takes the string and scans its characters with the matcher held in `n3.a_2.g`. It calls `matcher.c(char)` and stops at the first character the matcher rejects. If every character passes, the value stays bare. Otherwise it is quoted, with CR, backslash and quote escaped. There is also a bare `matcher.getClass()` call, which only throws on a null matcher. The trouble is readability: `j3.a_2`, `.c` and `.g` say nothing about which set of characters counts as a token. Related code is moving from `j3` types to Guava's `CharMatcher`, with `is` and `none`, and to named strategy classes.

I will type the matcher as `CharMatcher` and take it from `MediaType.TOKEN_MATCHER`. The loop then calls `matches`. I can drop the null check because a static constant should never be null. I should still confirm that `TOKEN_MATCHER` covers the same characters as the old `g`, or quoting will change. A test should pin this down: a token value comes out unquoted, and a value with a space, a quote or a backslash comes out quoted and escaped. It should also cover the empty string, where the loop never runs and `allMatch` stays true.